Several Robolectric test classes each define their own private helper to read a TextView's text by id. Others cast and call getText().toString() inline. This duplication clutters the tests and invites drift. Reading a view's text should be one shared helper that every test uses.

Right now BaseObjectTest has a private static text(BaseObject page, int id) that casts findViewById to TextView and returns its text as a string. ScoreSignInActivityTest, TransparentActivityTest, Fragment5Test and MineOrderTest carry near-copies typed on ScoreSignInActivity, Activity or View. GoodsDetailActivityTest, DataEditActivityTest and others repeat the cast inline. The copies differ only in the receiver type, so I want one static text helper in Backend, which the tests already import, and a static import everywhere. I also drop the TextView import where it becomes unused.

The shared helper has to accept both activities and plain views. Fragment5Test and the RecyclerView item checks pass a View, while most others pass an activity. That means either overloads for Activity and View, or some other single signature covering both, which I still need to settle. The existing assertions are the test. They must keep passing unchanged against the same ids and strings, which shows the helper returns exactly what the inline casts did.